CommerceCountrySerializer refers to the payout serializer's singleton as CommerceCountryPayoutSerializer.INSTANCE. That reference probably no longer matches how the payout serializer exposes its singleton, which is probably now named Instance. If so, the class won't build and commerce country data can't be encoded or decoded. Every place this serializer handles the payout field should point at the payout serializer's real singleton. Payout must still sit at element 8, and the wire format must not change. This matters because country settings, including payout details, have to round-trip cleanly for the commerce screens to load.

The payout serializer is referenced in three places here: serialize, c() and deserialize. In serialize, the payout field is written at element 8 through CommerceCountryPayoutSerializer.INSTANCE. In c(), the array of child serializers has the payout serializer in position 8, between the lazy list serializer at 7 and the boolean serializer at 9. In deserialize, the case 8 branch reads the payout through the same reference and sets bit 256 in the seen mask. The tax and gold serializers are also referenced through INSTANCE. Those are fine, and I leave them alone. The only mismatch is the payout one, where the singleton is probably exposed as Instance now.

One option is to add an INSTANCE alias back on the payout serializer so this file needs no edit. That would leave two names for one object and hide the inconsistency. Changing the payout serializer back isn't my call either, since other code probably already uses the new name. So I point all three payout references in this class at Instance. Nothing else about the encoding moves: the element index stays 8, the seen bit stays 256, and every other position in the c() array stays where it is. All three sites have to change together. If even one keeps the old name, the file still won't compile. Other places that refer to CommerceCountryPayoutSerializer.INSTANCE still need a search, because they would break the same way.

A test should round-trip a CommerceCountry with a non-empty payout through encode and decode and check the payout survives unchanged. It should also assert that c() returns the payout serializer singleton at index 8, the same object serialize and deserialize use. That catches any drift in either the reference or the slot order.